The history track screen drops the most recent location of the chosen day. When a day has several location records, the final one is never drawn on the map or counted in the track. A day with only one or two fixes loses part of its line, or all of it. Parents who open a child's history expect the whole day's track, and most of all the point where the child was last seen. Every record of the day, including the last, should be classified into its GPS or Wi‑Fi run and shown.

In MapHistoryActivityViewModel the loop over allData splits records into runs. Type 5 starts a Wi‑Fi run. Type 1 starts a GPS run. Types 2 and 4 join whichever run is open. When a new run starts, the other run is copied into currGPSTrackDbList or currWifiTrackDbList and then cleared. The problem is the guard `i != allData.size() - 1`. Classification lives inside that guard, and the else branch only flushes the open wifiData and gpsList. So the final record is never added to any run. The existing comment even says the last record never appears in the output. With two type‑1 fixes in a day, the GPS run holds one point instead of two.

The fix is to separate the two jobs. I classify every record unconditionally, then, on the last index, run the flush as a separate check. A special case that adds the last record before flushing would be another option, but it would repeat the whole type switch. Taking the classification out of the guard is simpler. The flush on the last index keeps adding wifiData and gpsList directly rather than copies. That is fine because nothing reuses them after the loop. A single-record day now gets classified and flushed in the same pass. Records of type 2 or 4 that arrive before any type 1 or type 5 still belong to no run, and I leave that as it is.

A test should insert two type‑1 fixes for today and one for another day. It then opens the history screen and checks that the drawn line has 2 points and that the last-position text shows the second address. Switching to the other day should show its single record's address. Switching to an empty day should still give the no-track toast and hide the map content.